The homework warning popup in B52 school teams lists each member, but the count beside each name does not show the member's homework task count in "道". It appears to show the reading popup's count instead. Each row should show the member's task count from the "cc" field as, for example, "3道". The label should stay hidden when no count is present, as in the reading version.

B52WorkWaringPop extends B52ReadWaringPop and declares its own bindView(JSON, Holder). That bindView reads "cc", appends "道", and hides the label when the count is -1. But it is declared on the popup, not on the adapter. It carries no @Override, and the rows are bound by B52ReadWaringPop's MyAdapter, which has its own bindView. So the work version is probably never called. The list keeps binding rows with the reading logic, so the count comes from the wrong field with the wrong unit.

The method cannot just move, because the hook lives on the adapter. I will add an inner WorkAdapter that extends MyAdapter and moves the existing binding body into a bindView marked @Override, so the compiler catches any signature drift. I will also override iniView to call super and then replace mMyAdapter with a WorkAdapter and set it on mListView. This assumes the parent's iniView builds mListView and that both fields are reachable from the subclass, which still needs a look. The missing-count case, where getInt falls back to -1 and the label is hidden, keeps its current behaviour. For the test, I will build the popup on LoginPreActivity and give it one member with cc 3. I will then call show, take the adapter's first row from R.id.memberlist, and assert that R.id.count reads exactly "3道". That pins down both the field and the unit.